The provider factories, starting with SourceProvider, are typed against an opaque interface, he.a_2, for their own contract and for every injected dependency. That makes them hard to read, and they cannot be wired to or used by code that expects the standard JSR-330 provider abstraction. They should use that standard abstraction throughout, so the factories work with ordinary dependency-injection code and their signatures explain themselves. Behaviour must not change.

SourceProvider implements he.a_2 and keeps two fields of he.a_2<EventEmitterAware> and he.a_2<PlayerEventEmitter>. Its get() resolves both on every call, as its comment says, and passes them to provideSource. The constructor and the static create take the same he.a_2 parameters. What he.a_2 is meant to be is unclear from its name. Structurally it already behaves as a provider with a single get(), so javax.inject.Provider is the natural replacement. I will import it and retype the implemented interface, the fields, the constructor and create. The body of get() and the field assignments stay as they are. The class keeps implementing the raw type, not a parameterized one, matching its current raw he.a_2 declaration.

This cannot be done in isolation. CastAudioTrackSelectionFactory, CastSourceManagerFactory, CastVideoQualityTrackerFactory and PlaylistTransitionEmitterFactory all take Provider<SourceProvider> and need the same retyping so the injected types line up. Anything else that still builds these factories from he.a_2 instances probably needs a look too. A test should check that create returns a factory whose get() resolves both delegate providers on each call and hands their results to provideSource.